Many Robolectric tests force a RecyclerView to lay out its rows before reading them, and each one does it with its own hand-written measure and layout calls. The sizes vary from test to test: 1920, 4000 or 20000 pixels tall, EXACTLY in some and AT_MOST in others. This copy-paste is noisy and inconsistent, and it is easy to get wrong in the next test. I want one shared way to lay out a list in tests, so that tests read simply and behave the same way.

In the server-select dialog test I currently build two MeasureSpecs, 1080 EXACTLY wide and 1920 AT_MOST tall. I measure and lay out the list once before reading the rows and again after tapping delete. Other tests repeat the same pattern with 1920 EXACTLY, and the product and search grids use 20000 so that every adapter position gets a bound view holder. The map test uses 4000. Because every caller already extends AppTestCase and already uses helpers like waitUntil and texts, the natural home is a layOut(RecyclerView) helper on that base class. Per-file private helpers would just spread the duplication around again.

The tricky part is height. Tests that iterate all adapter positions through findViewHolderForAdapterPosition need every row attached, so the shared helper has to lay out enough height for the longest lists. It probably needs to be tall rather than 1920. The dialog test relies on getChildAt(0) and getChildAt(1) matching adapter order, which a tall layout keeps. After this, the dialog test no longer uses shadowOf, Looper, View or reflection Field, so those imports go, along with stray blank lines. The same goes for the View and shadowOf imports in other files where they become unused. The existing assertions stay as the check: item counts before and after deletion, and that the kept row's text survives.